The test doc comments across the media, update, SDK and shell test classes begin with labels such as "Job 10:", "Jobs 13-14:" or "Job 1's rule:", and the shared test base says it serves "the jobs' tests". These numbers point to a job list that a reader of the tests cannot use, so they add noise and will drift. Each comment should describe the behaviour it checks in its own words, with the job references gone and the wording otherwise kept.

Right now every test's Javadoc in MediaJobsTest opens with a job number: localNotifications is "Job 10", voiceRecordAndPlay is "Jobs 13-14", unzip is "Job 15", video is "Job 18" and pickPicture is "Job 19". The same happens in UpdateJobsTest, SdkJobsTest and ShellJobsTest, and GameTestBase describes itself as being "for the jobs' tests". These numbers mean nothing inside the test sources. They are also out of order across the classes, with Job 11 sitting after Job 21 in ShellJobsTest. Someone reading a failing test gets a label it cannot look up, and any renumbering would leave the comments wrong without anyone noticing.

I'll remove only the prefix and keep each sentence as it is. Where the prefix was a bare label, I capitalise the next word, so "the picker result…" becomes "The picker result…", while "playVideo" and "pfOperate(5)" stay as they are because they are identifiers. One comment uses the job number as a reference, not a label, so dropping it leaves a broken sentence. "Job 1's rule" becomes "The version rule", since the test compares versions. GameTestBase's "for the jobs' tests" becomes "for the tests". I'm keeping the class names that contain "Jobs". Renaming them would touch build and test configuration and reach beyond comments, and the problem is only the dangling numbers.

Since only comments change, behaviour stays exactly the same, and there's nothing new to test. I only need the suite to compile and pass as before. Afterwards I'll search the test sources for any "Job " text I missed.